The MPC-URI leg lookup (query index 0) in the PMode leg DAOs never closes its PreparedStatement or ResultSet. It only closes the connection. This leaks cursors and statements on a long-running server. Both should be released on every path, success or failure, for every supported database.

In the MySQL DAO, the sqlNo == 0 branch declares ps and rs inside the try block. It then prepares the statement, runs the query and fills MxsObject rows. The finally block only calls tx.close(). It never closes the statement or result set, so their release depends on what DBAgent does with the connection underneath, which probably varies by pool. Since the variables live inside the try block, finally cannot reach them. I will move both declarations above the try, initialised to null. In finally I will close rs and then ps, guarded by null checks, before tx.close().

A close failure must not hide the original MxsDAOException or stop tx.close(). So I will catch SQLException around the closes and log it at debug level. If prepareStatement throws, rs and ps stay null and the checks skip them. The same fix applies to the Altibase, Informix, Derby, Tibero and PostgreSQL DAOs. A test should show that both objects are closed after a normal run and after a thrown SQLException.